When someone taps an article in the hospital library list and the request for its details fails, nothing happens. No page opens and no message appears, so the tap just looks broken. The user should be told the article could not be opened and to try again later. The failure should also be recorded for debugging.

In ExpandableHospitalLibraryItemNewAdapter, the callback for the article detail request has an empty error(Exception e) method. The existing comment even says that a failed request opens nothing and reports nothing. On a network or server failure the exception is dropped, and the user gets no feedback after tapping. The older ExpandableHospitalLibraryItemAdapter has the same empty error handler, so I'll fix both in the same way to keep them consistent.

I'll print the stack trace so the cause appears in logs. I'll also show a short Toast, "文章打开失败，请稍后重试", built with the adapter's existing context field, which needs the Toast import. I prefer a toast over a dialog because this is a one-off failure on a list tap and shouldn't block the list. The error callback probably runs on the main thread, but that still needs checking, because a Toast shown from a background thread would fail. I'll update the comment to match. A test should pin down that a failed detail request shows the toast and does not open any page.